The base titled activity registers and unregisters itself on the event bus through an unclear helper, BaseTransientBottomBar$8, and its odd static methods. Those calls are hard to read and maintain. The wanted outcome is that subscription goes straight through the EventBus default instance, as subscriber classes already expect.

In onCreate, AppCompatBaseTitledActivity checks whether its class is annotated with CaspianSubScriber, and if so calls the ˏ method on BaseTransientBottomBar$8 to register itself. In onDestroy it calls ˎ to unregister, before super.onDestroy. Subclasses such as SettingsSecurityActivity and BootConfigurationLoadActivity already use greenrobot's Subscribe and ThreadMode annotations. Posting in the other classes goes through the same helper, via its ˊ method. The helper's name says nothing about what it does, which makes the flow of events hard to follow.

I will call EventBus.getDefault().register(this) and unregister(this) directly. I will keep the annotation check and the order of calls: registering before initPresenter, so events posted there can reach the subscriber, and unregistering before super.onDestroy. The same swap is needed wherever the helper is still used, and every file that calls EventBus needs its import. A test should check that an annotated activity gets events only between onCreate and onDestroy, and that an activity without the annotation is never registered.